Throughout the app, view lookups still wrap every findViewById call in an explicit cast to the concrete widget type, for example in the address manager screen and its list adapter. With the current SDK, findViewById is generic, so these casts are redundant. They add noise and draw lint warnings. The goal is to drop the casts across activities and adapters so the code is cleaner, while every screen keeps behaving exactly as before.

In the address manager activity's onCreate, the list view, empty view and add button are each fetched with a cast: ListView, LinearLayout and Button. The adapter's getView does the same for the radio button and the six TextViews on every call. Since findViewById returns a type parameter bounded by View, the compiler infers the type from the assignment target. So the casts add nothing, and I can drop them without changing the declared field or local types. The existing comment in getView about looking views up on every call and resetting listeners still holds, because the lookups themselves stay put.

I'm not switching these to ButterKnife bindings, even though some of these classes already use it. That would change how and when views get resolved, and it goes beyond a cleanup. One edge case: a wrong-typed view in a layout now fails at the assignment through the inferred cast rather than at an explicit one. It is still a ClassCastException, just phrased differently, and I'll reword the CommonAdapter2 comment that mentions "these casts". The same sweep applies to the other activities and adapters that still cast. Call sites that assign to a plain View or pass the result directly may still need a look, since inference can't narrow those. There's no new behaviour to pin with a test. Compiling and opening each screen once to confirm nothing breaks on inflation is enough.